The overridden getDao in SQLiteHelperOrm names its class parameter just `c`. That is terse and hard to read next to the surrounding code. The parameter should get a descriptive name so the Dao caching method is easier to follow, with no change in behaviour.

Right now getDao(Class c) takes the entity class as `c`. It derives className from c.getSimpleName() and checks daoCache by that key. Only when no Dao is found does it call super.getDao(c) and store the result under className. The single-letter name works, but it says nothing about what the parameter is. It is also easy to misread when the method is scanned alongside the cache logic. I want a name like `clazz`, the usual spelling for a Class parameter, since `class` itself is reserved.

This is a pure rename inside one method. Both uses, the getSimpleName call and the super.getDao call, have to follow it, and nothing outside the method sees a parameter name. The synchronized modifier, the cache lookup and the put stay as they are. No new test is needed. The existing behaviour should hold: a second getDao for the same entity class still returns the cached Dao.